The static click handler `onRepeatOrderClick` in RecurringOrderHistoryFragment, along with similar handlers in other activities and adapters, names its first parameter `this$0`. In ordinary Java code that name is hard to read and easy to misread. Rename it to a plain, descriptive name so the handlers read clearly, with no change in behaviour.

Today `onRepeatOrderClick` takes the fragment as a parameter called `this$0`. It checks that parameter is not null, reads its activity to reach preferences, saves the restaurant name "All Store's", builds an Intent for RestaurantList_Page with the catid, page, items and listRecurring extras, and starts it through the fragment's context. The logic is fine. Only the name is the problem: it looks like a synthetic field, and readers may wrongly take it for an implicit receiver. I'll call it `fragment`, and use `activity`, `adapter` or `page` in the other handlers, depending on what the parameter actually is.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label in the failure message, so leaving it alone keeps any existing messages identical. The method signatures keep their types and order, so callers are unaffected. Still, I should check whether anything refers to these handlers reflectively or by parameter name. That is probably not the case. This is a pure rename, so behaviour shouldn't change, and a test would only need to show that a click still launches the same Intent with the same extras.